The visible-region code in ScreenProjection works through the dark-package geometry types KD and KI and calls the unreadable accessors ˏ(), ˏ and ॱ to reach the quad's bounding box. Nobody can tell which corner is which. The code should use a readable polygon type whose bounds have clearly named low and high corners, and the visible region it returns must stay the same.

ScreenProjection builds the visible region from four corner LatLng2 points, wraps them in a KD typed as KI, and feeds two corners of that quad's bounds into a LatLngBounds.Builder. The existing comment notes the bounds take only those two points, not all four corners. The accessor names give no hint of which corner is the minimum and which is the maximum, so the code is hard to check. The project now has a Shape abstract class with getBounds() returning a BoundingBox, and a PolygonLoop implementation that probably takes the same LatLng2 array. I am typing quad as Shape and reading getBounds().min and .max.

I keep the vertex order of latLng2, latLng2Two, latLng2Four, latLng2Three and leave the VisibleRegion arguments alone, so behaviour only holds if min and max map to the same fields ॱ and ˏ did. I still need to confirm that mapping in BoundingBox. Other files that use KD or KI probably need the same rename, and that also needs a look. A test should project a known screen and check that the bounds' southwest and northeast corners come out as before.